The activities do not compile now that CustomHttpListener takes a type parameter. Each anonymous listener object is still built with the raw, unparameterised name, and Kotlin rejects that. The leave-word screen has two such calls, one that loads a page of messages and one that sends feedback. Every call site needs to build again, and the behaviour of each screen should stay as it is.

In this activity, both the message-page request and the feedback request build an anonymous CustomHttpListener without type arguments. Kotlin does not allow raw types, so these object expressions stop compiling once the listener class is generic. Each doWork override takes its data as Any? and casts it itself, to LeaveWord for the page and to JSONObject for the feedback. So the smallest fix that keeps behaviour the same is to write CustomHttpListener<Any> and leave the overrides alone.

I could use the concrete model types instead, but then doWork's parameter type would probably have to change, and the casts would need rework. That would be a wider edit than I want. The same one-line fix is needed in the other activities that use the listener, such as the account, receipt, band-account and offline-course screens. Any call sites not yet updated still need a look. The check here is mostly that the project compiles. After that, a quick run of loading messages and sending feedback should show that the parsed types still reach doWork.